Activities set up their lists with XRecyclerUtil.initRecyclerViewLinearNor and initRecyclerViewLinear, passing the bare numbers 1 and 0 as the orientation. Readers cannot tell which is vertical and which is horizontal. Each call should state its orientation by name, and scrolling behaviour should stay exactly as it is.

In MyTapeActivity the list is set up with XRecyclerUtil.initRecyclerViewLinearNor(context, xrecyclerview, 1). The same helpers are called with raw ints in many activities. TempletActivity uses 1 for its main xrecyclerview and 0 for a second recyclerView. The numbers read like an index or a flag, not an orientation, so the intent is unclear.

RecyclerView's LinearLayoutManager already defines VERTICAL = 1 and HORIZONTAL = 0. Switching every call site to those constants makes the code self-describing without changing any value. I prefer this to adding our own constants in XRecyclerUtil, which would duplicate the framework's. It also avoids changing the helper signature now, though an int-def annotation on the parameter could come later. Each file that lacks the androidx.recyclerview.widget.LinearLayoutManager import needs it, and MyTapeActivity is one of them. Because the ints match, behaviour must not change. A quick check is that each list, including TempletActivity's horizontal one, scrolls in the same direction as before.